CalendarDescribPresenter no longer compiles against the current shared utility and networking API. The request helper it imports has been replaced, and the ResponseCallback success method it overrides has been renamed. The calendar description screen needs to build and load its data again, the same way the other presenters do.

Today the presenter builds its request parameters with RequestParamsUtil.buildParams(context, encryptedParams). Its anonymous EncryptedRequestManager.ResponseCallback overrides onAsyncSuccess(Object). That override casts the result to CalendarDescribModule and hands it to handleSuccess. The project is moving request building to AppUtils.buildRequestHeaders, and SeasonToolPresenter makes the same move. It is also renaming the callback's success method to onComplete. With the @Override in place, the old name stops compiling. I'm doing the same minimal swap here that SeasonToolPresenter gets: I change the import and the helper call, and rename the override. The call keeps the same arguments, endpoint and response class, and the cast and handleSuccess stay as they are.

I would rather not keep a deprecated shim for RequestParamsUtil. Other presenters are moving off it too, such as ListByTypeIdPresenter and DataTypeListPresenter, so the shim isn't needed. I still need to check whether anything else in the project overrides the old callback name. A test should confirm that a response delivered through onComplete reaches handleSuccess as a CalendarDescribModule.